The coroutine task classes, including RefreshAlarmsAndWidgets and its siblings, declare their locals with the concrete types v1.m_2 and A1.a_2. That ties the task bodies to those class types, which the build probably cannot rely on. The tasks should compile against those values without naming their types, and their behaviour should stay exactly as it is.

In RefreshAlarmsAndWidgets, invoke builds a fresh copy through create, passes v1.m_2.a to invokeSuspend, ignores what it returns and returns v1.m_2.a. invokeSuspend reads A1.a_2.COROUTINE_SUSPENDED into a local and calls w1.x_2.y(obj) before doing its work. The unit local only ever flows into Object-typed slots: the invokeSuspend parameter and the invoke return. So the declared types v1.m_2 and A1.a_2 serve no purpose, yet they force the code to name those classes. The likely fix is to declare both locals as Object, which keeps every call and value identical.

I could instead cast or rework the field access. Widening the local type is smaller, though, and it fits all the sibling tasks the same way. It also has to be done in each of them (ResetFlag, ResumeSetupTask, ShowQadaToast and the rest) so they stay consistent. Whether other classes declare the same types still needs a look. A test should pin that invoke still returns the same v1.m_2.a instance, and that the alarm scheduling and widget refresh still run in the same order as before.